The Goety EMC test maps values by calling ProjectE's mapping directly, with a recipe manager built from scratch, empty registry access and an empty resource manager. That is not how values are mapped in a real game: at server start, ProjectE reads the custom values in custom_emc.json and runs the mappers found for the loaded mods, all in one pass. The test should map the same way a server start does. It should also show that a custom value from custom_emc.json still applies next to Goety's own values, so a broken start path gets caught.

Today `mapWithGoety` boots the server and loads goety. It looks up the items and gets or registers the `goety:brazier` recipe type. It then makes a new `RecipeManager` that holds only the dark altar brazier recipe. After saving a snapshot of `EMCMappingHandler.emc`, it calls `EMCMappingHandler.map` with a `ReloadableServerResources` wrapped around that manager, `RegistryAccess.EMPTY` and an anonymous `ResourceManager`. `unloadGoety` unloads goety, refreshes the cached processors and puts the old EMC map back.

That setup skips everything a real server start does around the mapping. No custom values are ever read, and the recipe and registry context is made up. If the start path stopped picking up our mappers, or dropped the custom values when they run, this test would still pass. What I want to check is the combined result a player sees: the Goety mapper and custom_emc.json values, produced by the same start.

So I'll drive the start itself with `ServerLifecycleHooks.handleServerAboutToStart` on the booted server, and not call `map` with fakes. One option the code invites is to keep calling `EMCMappingHandler.map`, just with the server's real resources. That still leaves out reading the custom values, so it misses the point. Because the start now reads recipes from the server, the brazier recipe has to go into `NeoForgeBoot.server().getRecipeManager()`. `replaceRecipes` swaps out the whole set, so I'll copy the current recipes first, add the brazier recipe to the copy and pass in the full list. For the custom value, I'll write custom_emc.json under `ProjectEConfig.CONFIG_DIR` before the start, since the start reads that file. I won't push entries through a parser API. I'll also register a test item for the entry to point at before the start runs.

The server is probably shared with other test classes, so cleanup matters. `unloadGoety` has to put the saved recipe list back and delete the file, on top of what it already restores. That means the recipe snapshot has to be a static field taken before anything is added. If a custom_emc.json already exists in the test config directory, it will be overwritten and then deleted. I expect there is none, but that needs a look. I also need to check that `OtherMods.item("test", "custom_gem")` can be called again in the test method and returns the same item instead of registering it a second time. Both methods now throw `IOException`, and the imports for `RegistryAccess`, `ReloadableServerResources` and `ResourceManager` can go.

The Forge `EmcMapperTest` gets the same change. It stops using `CustomEMCParser.addToFile` and editing `currentEntries`, and collects its entries in a list instead. `map()` writes that list to the file and calls Forge's `ServerLifecycleHooks.handleServerAboutToStart`. Its `@AfterAll` clears the list, maps once more so the values reset, and then deletes the file. Both tests then rely on the same start-driven path.

The test should check that the custom gem reads 40 EMC. The existing checks must keep passing in the same run: 512 for ectoplasm, 32768 for unholy blood and 65536 for Pure blood. Getting all four from one start shows that the custom values and the Goety mapper are both applied, and that the start path neither skips the mapper nor overwrites the custom value.